On the accident detail screen, when loading the detail fails, either because the server returns a failure message or because of a network error, the "departments" list gets no placeholder item while the dynamics list gets two. The departments section should show its empty/error placeholder like the dynamics section does. Also, if the user leaves the screen while the request is still running, it keeps going and its callbacks still fire. It should be stopped when the screen is destroyed.

In the method that calls getAllAccidentDetail(sgId), the else branch of onSuccess and the onError handler each call dynamics.add(new AnyItem(2, null)) twice. The second call is clearly meant for departs, since each list needs one placeholder of type 2. As written, the departs list stays empty on failure and dynamics gets a duplicate placeholder. The fix is to change the second call in both places to departs.add.

For the lifecycle, onSubscribe is empty, so the subscription is never kept and the activity cannot cancel it. I'll store the Disposable in a field and dispose it in onDestroy, with a null check in case the request never started. Rather than a CompositeDisposable or a lifecycle binding library, a single field is enough because this is the only subscription the activity manages. rewardPresenter may have its own requests, but that is outside this fix. If the detail load can run more than once, the field just gets overwritten, which seems acceptable but is worth a look. A test should check that on a failed response or an error each list gets exactly one type-2 item. It should also check that destroying the activity mid-request means no success or error callback runs afterwards.